The link card editor sheet and its helper lambdas still refer to opaque type names. The Pro-status holder appears as fj3, and the row receiver for the save button appears as f33. That makes it hard to tell what the sheet actually receives and passes along. These should read as State and RowScope, and the same should hold in every class that carries them, so that anyone working on the editor or the feed screens can follow the data without decoding names. Behaviour must stay exactly as it is.

LinkCardScopedContent keeps a field hasPro of type fj3. That field goes through the public save-path constructor and the private full constructor. In invoke, when onSave is non-null, the scope is cast to f33 before being handed to LinkCardEditorSheetKt.saveButtonEntry. Otherwise it is cast to ti2 for formContentEntry. The editor sheet gets hasPro from collecting BillingManager's hasPro flow as state, so fj3 is a readable state and f33 is the row receiver for button content. I'm renaming those two types across the module to State and RowScope.

This can't be done one file at a time. The same fj3 and f33 appear in LinkCardSheetContent, SaveLabelLambda, ImageButtonLabelLambda and ScopedContentLambdas. They also appear in the FeedsScreen and FeedManagementScreen singletons, and in the imports of LinkCardEditorSheetKt. Every declaration, cast and import has to move together, or the casts and constructor signatures stop lining up. I'm leaving ti2, z72, n41, o41 and ry1 alone here. Their roles are less certain, and I'd rather not guess names I can't back up.

Nothing should change at runtime. The constructors keep the same parameter order, and invoke still branches on onSave being null. The cast targets are the same classes under new names. The thing to check is that both branches still route correctly. The save path has to cast to RowScope and reach saveButtonEntry with hasPro passed through. The remove path has to still reach formContentEntry with the ti2 scope. A build plus opening the editor sheet in both modes should confirm it.